The downloads feature gate compares version values directly, so the outcome depends on how the stored minimum version and the app's version happen to be represented. The gate should compare the configured minimum version with the app's real version name as proper versions. If either value is missing or cannot be read, downloads should stay disabled, so that the feature is never switched on by mistake.

Right now `isFeatureEnabled` reads the features config and takes the `downloads` entry. It keeps that entry only when `minVersion` is non-null and `minVersion <= localConfigDataSource.getConfig().getVersion()`. That comparison uses whatever type those two values are. If they are strings, the ordering is lexical, so "10.0" would sort below "9.0". I am switching the check to read `areDownloadsEnabled` and to parse both sides with a `VersionParser`, held as a private field on `SonicRepository`. The local side will be `appVersionName`. I prefer this over comparing raw values, or relying on `getVersion()`, because a dedicated parser gives a real version ordering in one place.

If the parser returns null for either value, the check fails. That matches the existing comment that an entry without a minVersion counts as disabled, and it extends the same rule to an unparseable app version. Only the false result is cached, so that part is unchanged. I still need to confirm that `areDownloadsEnabled` and `appVersionName` exist with those types. Tests should cover an equal version, multi-digit components such as 9 against 10, a min version above the app version, and malformed or missing strings on either side, which should yield false.